The photo cropping screen for draw templates needs to load the picture at "image-path" reliably, including when the app runs under JVM tests with native graphics. Today the photo probably does not decode there, so the whole path from photo to crop to edge drawing cannot be covered by automated tests.

Today, decode in CropImage calls BitmapFactory.decodeFile twice. The first call reads only the bounds, to choose a power-of-two inSampleSize. The second call does the real decode. Under Robolectric's native graphics mode, the file-path entry point is probably what fails to give back a usable bitmap, while the stream-based decoder behaves like it does on a device. So I'll route both passes through a small helper, read. It opens a FileInputStream, wraps it in a BufferedInputStream and calls decodeStream with the given options. I open a fresh stream for each pass instead of using mark/reset on one stream. That is simpler, and the bounds pass may consume an unknown amount of input. Try-with-resources closes each stream.

A missing or unreadable file throws FileNotFoundException or another IOException. I catch it and return null, the same result decodeFile gives, so callers that already handle a null bitmap should be fine, though that still needs a look. On the bounds pass a null return is expected, since only options is filled in. Separately, SelfDrawView needs to post its stroke steps to a main-looper Handler, so tests can drive the animation by idling the looper. The new test should write a PNG to the cache dir, run it through cropping, and check that the result keeps the requested aspect ratio and contains the drawn content.